The game canvas code and the text wrapper carry a lot of leftover noise that makes them hard to read and review. There are statements whose results are thrown away, throwaway local variables that are used once, casts that add nothing, and conditions written with bitwise arithmetic on 0/1 values instead of plain boolean logic. One comment about item stacking also speaks of "tiers" when the code checks categories. I want these spots made simple and idiomatic so the code reads clearly. Game behaviour must stay exactly the same: dialogue parsing, battle reward messages, map asset loading and inventory stacking.

Several statements in the canvas class and in `TextWrapper` do nothing. The static initializer builds a `StringBuffer` and discards it. The color marker loop calls `this.textChars.size()` and ignores the result. `drawText` declares `unusedRef` and never reads it. `TextWrapper.layout` calls `font.getHeight()` and `font.stringWidth("光")` and keeps neither value. None of these assign anything, and as far as I can tell those calls only compute and return a value. Deleting them should not change behaviour. I'll still check the font calls once, because they are the only ones that reach into the platform.

The two checks for the ogre animation and the ginseng image build a value of 1 or 0 from each comparison, combine them with `&`, and test the result against 0. I'll rewrite each as `mapId == 8 && stageId >= 35 && stageId < 38`. The only thing short-circuiting could change is whether later operands get evaluated, and these are plain int comparisons with no side effects, so both forms accept exactly the same pairs. I keep the bounds as they are: map 8, stage at least 35 and below 38.

In the dialogue parsing loops, each element from `textChars` is cast to `String` only to be passed into `"[".equals(...)`, `"]".equals(...)`, `"/".equals(...)`, `"*".equals(...)` or `"#".equals(...)`. `String.equals` accepts any `Object`, so the cast has no effect and I drop it in those calls. I keep the casts where the element is actually used as a String, in the `append` calls and in the `marker` assignment. Doing it this way rather than typing the collection differently keeps the change local.

The remaining cleanups collapse single-use temporaries. `centerOffsetX` and `centerOffsetY` each declare `offset`, assign it, and return it; now they simply return `(container - content) / 2`. The hero setup aliases `heroes[1]` and `heroes[2]` as `second` and `third` only to set `follower`; indexing directly sets the same flags on the same objects. The reward and level-up messages (`suffix`, `message`) get built inline inside the `messageBox.layout` call, and `TextWrapper` adds `new String(lineBuffer)` without naming it first. One message used `String.valueOf(name)` before concatenating. Assuming `name` is a String, which is probably the case, plain concatenation gives the same text, and a null comes out as "null" either way. I'll confirm the field's type before relying on that.

Some small things go along with it. The stacking comment should say "categories 1, 10 and 11", because the condition tests `item.category`. The loop index in that branch can be declared inside the `for`, but first I have to make sure nothing after the loop reads `i`. If something does, it has to stay declared outside. The `@Override` on `keyPressed` loses its trailing comment naming the superclass, which adds nothing. I leave the other comments alone.

Since the intent is that nothing changes in behaviour, a test should pin down what users see. Dialogue text with a bracketed speaker name and a slash-delimited head name should parse to the same name, portrait and remaining characters as before. Color markers should be recorded at the same positions. The ogre animation and ginseng image should load for map 8 at stages 35, 36 and 37, and not at 34 or 38. The experience, gold, level-up and new-skill messages should read exactly as before. Wrapped lines should break at the same points, and items in categories 1, 10 and 11 should still stack up to 9 per slot.